Two tests in MemberClubPlansTest repeat the same five steps word for word. Each opens Alex's summary, taps the member club START button, takes the ZIP code prompt that appears, types a ZIP code, and taps Done. Only the ZIP code differs. The repetition buries what each test is actually about: an empty ZIP code being refused, or a saved ZIP code surviving a tab switch. It also means any change to how the prompt is reached must be made in two places. Each test should read as a short scenario while checking exactly what it checks today.

Both `startAsksForAMissingBillingZipCodeAndRefusesAnEmptyOne` and `aZipCodeSavedAfterLeavingTheSummaryIsKeptForTheNextStart` do the same thing inline. They click `button_car_wash_member_club_start_washing` on the summary's view and grab `ShadowAlertDialog.getLatestAlertDialog()`. They then set the text of `input_zip_code` and click `button_zip_code_done`. The first passes `"  "` and the second passes `"62701"`. The first test keeps the dialog reference to assert `zipCodeDialog.isShowing()` afterward. The second never uses the dialog again. The duplication is plain, and the test class already has a "Steps" section with helpers like `openSummaryAs`, so a step method fits there.

I'll add a private step that takes the summary fragment and a ZIP code string, performs the tap-and-enter sequence, and returns the ZIP dialog. The return value matters for the first test, which checks that the prompt stays open after the "Oops!" alert. That alert becomes the latest dialog, so the helper must capture the ZIP dialog before clicking Done, which is what the inline code does now. The second test can ignore the return value.

I considered folding `openSummaryAs` into the helper. I'm keeping the fragment as a parameter because opening the summary as a particular user is a separate step, and passing `openSummaryAs(ALEX)` keeps who is signed in visible at the call site. Neither test needs the `summary` local any more, so it goes away.

No production behaviour changes. The assertions stay as they are: the title check, `isShowing`, the empty request list for `processbillingzipcodemissing.php`, and the later tab-switch checks. Both tests should pass unchanged after the refactor. That is the verification, since the change only restructures the test code.